Tapping the empty "add player" slot in a team preview does nothing. The binding for item_add_player finds its views and stores the addPlayerListener variable, but nothing ever calls it. That slot appears in two places: the create-team preview and the contest team preview. The two screens hand in different listener types, and each has its own addPlayer method. A tap on the slot should reach whichever listener the screen supplied, so the user can go on to pick a player. If no listener, or an unrelated object, is set, the tap should do nothing rather than crash.

Right now ItemAddPlayerBindingImpl only tags its root view and clears the dirty flags in executeBindings. It never attaches a click handler to the root, so mAddPlayerListener is stored and then ignored. The generated callback pattern is already used elsewhere, for example in the header binding, which now routes its banner tap through in.myteam11.generated.callback.OnClickListener. The plan here is the same: make the impl implement OnClickListener.Listener, keep the root as a typed LinearLayout field mboundView0, and create a single callback with source id 1 in the constructor.

The awkward part is the variable's type. The create-team preview passes an AddRemovePlayerListener, whose addPlayer() takes no arguments. The contest team preview passes an AddPlayerListener, whose addPlayer takes the clicked View. The variable is held as an Object, so I can't call a single method on it. Changing the variable to one shared interface would mean reworking both screens, and that is a bigger change than this slot needs. Instead, _internalCallbackOnClick reads mAddPlayerListener into a local, checks it with instanceof against each type in turn, and calls the matching overload. For AddPlayerListener it forwards callbackArg_0. A null listener or one of neither type fails both checks, so the tap quietly does nothing. Reading the field at click time means a listener set after binding is still picked up.

The click listener never changes, so I attach it only on a full rebind. In the flag mapping, 0x1 is addPlayerListener and 0x2 is the full rebind. executeBindings therefore has to capture mDirtyFlags before clearing it, and set the listener only when bit 0x2 is set. Setting the listener variable alone doesn't need to re-attach anything. I still need to check that invalidateAll sets 0x2 and that the listener's setter marks 0x1. Both sit in unchanged parts of the class and should already match this mapping. I also need to confirm that the two listener interfaces really have those addPlayer signatures.

Tests should cover four cases: a tap with an AddRemovePlayerListener calls its no-argument addPlayer exactly once, a tap with an AddPlayerListener receives the root view, and a tap with no listener or an unrelated object does nothing and doesn't throw. One more test should swap the listener after the first bind and check that the next tap goes to the new one, with no second bind needed.